The music list screen has several failure paths that break it. A track with no id in the response crashes the loading step instead of simply being skipped. Any error in that background load goes unhandled and takes the app down. Tapping a track sometimes plays nothing, or crashes when the player cannot be created. When a download fails, every later queued download stays stuck, and a track the user selected while waiting never plays. The screen should skip bad entries, log errors, play reliably, and keep the download queue moving after a failure.

In the loading observable, when an entry of `music` is null or has an empty id, the loop calls `emitter.onNext(null)` and `emitter.onComplete()` but does not leave the loop. It then reads `getId()` on the same entry. Emitting null is itself probably rejected by RxJava, so either path ends in an exception. Because `subscribe(consumer)` has no error handler, that exception reaches the global handler and probably crashes the app. I want bad entries skipped with `continue`, and any nulls stripped from `musics` before `Collections.sort`, since sorting a list that holds nulls would throw. I also want an error consumer that logs through `Logger.error(tag, ...)`, so an unexpected failure costs one load rather than the process. Emitting a sentinel and finishing early would throw away every valid track after the bad one. Skipping keeps the rest of the list.

In `playMusic`, `MediaPlayer.create` can return null, and the code dereferences the result at once. I return early when it is null. There is a subtler problem: `create` hands back a player that is already prepared, so the `OnPreparedListener` registered afterwards probably never fires and nothing starts. I keep the listener but call `setLooping(true)` and `start()` directly after setting it up. The `else` branch, which resets and reuses the player, stays as it is.

In `onDownLoadError`, the comment states that only the selection and the row are reset. `downloadQueue` and `waitingResponses` are left alone, so the failed index stays in the queue forever. With the queue never draining, nothing pulls from `waitingResponses`, and the pending track never plays. On error I will do several things:
- clear `pendingIndex` if it is the failed index, so I never try to play a track that did not download;
- remove the index from `downloadQueue`;
- start the first waiting response through `startDownload` and remove it with `removeAt(0)`;
- once the queue is empty and a pending index remains, select it and play `musics.get(pendingIndex).getUrl()`.

The success callback probably drains the queue the same way, and that still needs a look for consistency. I also need to check the type of `downloadQueue`. If it is a list of Integer, `remove(index)` would remove by position rather than by value, so the call must remove the key.

A test should cover these cases:
- a response containing a null entry and an entry with an empty id yields a sorted list of only the valid tracks, with no crash;
- a forced error in the observable is logged rather than thrown;
- a failed download leaves the queue, lets the next waiting download start, and plays the pending track once the queue empties;
- a failure on the pending track itself plays nothing.